Room's constructor computes a local from the mask bits that nothing ever reads. Its Parcelable methods use placeholder parameter names like `i`, and so do the sibling model classes and listeners. This makes the serialization code harder to read and review. I want the dead local gone and meaningful parameter names throughout, with behaviour unchanged.

In the Room constructor, `lastMessageBit = mask & 4` is computed and never read, because `this.lastMessage` is set to null directly. Removing the local changes nothing at runtime. Making the constructor actually honour that bit would change behaviour. That is a separate question, and I'm not folding it into a readability pass. `writeToParcel(Parcel, int i)` takes the Parcelable flags, and the creator's `newArray(int i)` takes an array length. I'll call them `flags` and `size`. Java parameter names are not part of the method signature, so the `@Override`s and all callers are unaffected.

The same cleanup belongs in User and ChatMessage, which have identical `writeToParcel`/`newArray` shapes. It also covers the consumer and listener classes that use `t`, `p0`, `p1`, `path` and `$receiver`. The parcel layout documented in each class comment must stay exactly as it is. A test should round-trip a Room through a Parcel, with and without a friend and a last message, and check that the fields come back identical and in the same order.